In the message filter's duplicate check, once a cached entry's timestamp is within 1000 of the incoming message's and neither timestamp ends in "000", the whole check returns false. Any later cache entries that might match are never examined. The check should skip that entry and keep scanning the rest, so real duplicates further in the cache are still caught.

Inside the loop over cached entries, when the absolute difference between cacheTimeStampLong and messageTimeStamp is at most 1000, the code checks whether either timestamp string ends in "000". If neither does, it returns false right away. The comment there says that later entries are never looked at. The trouble is that this treats one non-matching near entry as proof that no entry matches. A genuine duplicate that appears later in the cache is then missed just because of its position.

I'll replace the early return with continue. That entry is passed over, and the loop goes on to the next one. Whatever the method does after the loop ends stays as it is, and the comment needs rewording to match the new flow. Entries where one timestamp ends in "000" still go on to the TIMESTAMP_LOCAL_KEY lookup as before. A test should place a near entry with neither timestamp ending in "000" ahead of a real match, and confirm the match is still found. A second test with only that near entry should still give false.